The home screen's goods list writes its page size as a bare 10 in two places: in the "rows" request parameter and in the page number worked out when scrolling to the bottom. The same literal is repeated in the custom list and order history screens. The page size should come from one shared setting so the screens can't drift apart.

In HomeFragment the scroll listener sets page to mGoodsBeen.size() / 10 + 1 once the bottom is reached, as long as the list isn't at its end and isn't already loading. The request parameters send "rows" as the string "10". These two values only work together if they stay equal. If someone changes the rows value and misses the divisor, page would no longer match the rows already shown, and the listener would skip a page or fetch one twice. CustomListActivity and OrderHistoryActivity have the same pair. I'll read the size from the existing HttpConstant class as rowsNum, since it already holds HTTP-related settings, and use it in both places in all three screens.

The page-from-row-count logic stays as it is, so a failed page is still requested again. The constant needs to be an int so the division works, and concatenating it with "" keeps the parameter a string. A test should check that the "rows" sent and the page computed after a full first page both follow rowsNum.